The SCTP packet verifier class contains several misspelled identifiers that make the parsing code harder to read and search. The private helper that checks the four-byte verification tag is spelled "isVaild" rather than "isValid". Local variables for the cumulative TSN are spelled "cumula", "cumalative" and "cumalativeAck", and the raw chunk-length hex is held in a cryptic "cl". Please clean these names up so they are spelled correctly and say what they hold. Parsing behaviour, the values stored on the packet and the error handling must stay exactly as they are.

The verifier walks a hex dump by fixed character offsets and stores each field on sctpPacket. Characters 8 to 16 go through a private static helper, isVaildVerificationTag. It returns the substring unchanged when it is exactly 8 characters long and otherwise goes to its else branch. Elsewhere, the DATA branch reads the TSN at 32 to 40 into a local called cumula. The SACK branch reads its cumulative ack into cumalativeAck and parses it with Long.parseLong so the full unsigned range fits. The SHUTDOWN branch uses cumalative. The chunk-length hex at 28 to 32 is kept in a local named cl, and the DATA branch subtracts 16 from it to compute the payload size.

None of this is broken. The problem is readability and searchability. Someone grepping for "Valid" misses the verification-tag helper, and the three spellings of "cumulative" hide the fact that they all refer to the same field, which is written through setCumulative. The name cl means nothing without its comment. The cure is to rename: the helper becomes isValidVerificationTag, matching its siblings isValidChunkType and isValidCumulative. The locals become cumulative, cumulativeAck and chunkLengthHex. I'll keep the "Hex" suffix on the last one because a separate chunklength value is already set on the packet, and the raw hex copy needs a distinct name.

I considered folding the local variables away entirely, for example passing isValidCumulative straight into setCumulative. That would be a structural edit in a pure rename, so I'll keep the temporaries and only change their names. I also considered changing the helper's signature or making it check hex characters. That is a behaviour change, and the Javadoc explicitly says the characters are not checked, so I'm leaving it alone.

Because the helper is private static, the only callers should be inside this class. I'll still search the project for the old spelling, including any reflection or test code that names it by string, before renaming. Each cumulative local is scoped to its own if block. Reusing the name cumulative in both the DATA and SHUTDOWN branches is therefore fine, since the blocks are separate and neither clashes with another variable in scope. I need to update every use of cl, both the declaration and the payload arithmetic, and likewise for each cumulative variable.

Tests should pin down that output is unchanged. A DATA packet should still report the chunk length in hex minus 16 followed by " Bytes". A SACK with "ffffffff" should still yield 4294967295. A verification tag should still be stored with a "0x" prefix. A tag substring of the wrong length should still take the else path and fail as before.